In LoadShowcaseTask, the two places that report a non-object JSON reply go through an awkward detour: they bind `ErrorLogger.Companion` to a local variable and then call through it. This should read as ordinary idiomatic Kotlin, with the reporting behaviour unchanged.

Both failure paths, the showcase download and the version update, do the same thing when the parsed json is non-null but not a JsonObject. They store the raw reply text under the "json" param and log an IllegalStateException("Invalid json response"). Each path first copies `ErrorLogger.Companion` into a local `errorLogger`. That adds nothing, because companion members can be called on the class name directly. I'll call `ErrorLogger.setParam` and `ErrorLogger.logError` inline and drop the locals.

The behaviour must stay identical. The conditions are unchanged: a null parse result still logs nothing, a non-object reply still logs, and both paths still end in errorFinish with their own error codes. I could pull the repeated pair into a shared helper, but that is beyond a readability tidy-up, so I'm leaving it. A separate cleanup removes a no-op `rewardedVideoOwner.rewardedAd` read in the rewarded video view model. If a test exists, it should check that a non-object reply records the "json" param and logs the error, and that a null result does neither.